When an add-to-cart child request bean is passed between Android components, its SKU quantity is lost, and the receiver sees no count. The quantity needs to survive parcelling so the cart adds the right number of items.

In SPCartReqAddSkuChildBean, writeToParcel writes activityId, activityType, skuId, skuType and svcInstanceIdList, and the Parcel constructor reads them back in the same order. The bean has a skuCount field, a BigDecimal judging by the cast the read will need. That field is never written or read, so after a round trip through a Parcel it comes back null. Parcel has no native BigDecimal method. BigDecimal is Serializable, so writeSerializable and readSerializable handle it directly, including a null value. Converting it to a string and parsing it back would also work, but it needs explicit null handling, and for one field the serializable call is simpler.

As the existing comment says, the constructor has to read fields in exactly the order they are written. So I put skuCount in the same slot on both sides, right after activityType. A test should parcel a bean, unparcel it, and check that skuCount keeps its exact value and scale. It should also check that a null skuCount comes back null while the other fields stay intact.